Walking on a vent block plays the mod's custom vent break sound on every step. Breaking one plays the plain vanilla metal break sound. It should be the other way round: breaking a vent plays the custom break sound, and footsteps sound like ordinary metal. This matches what the constructor's comment already says.

The `VentBlock` constructor builds a `ForgeSoundType` with volume 1 and pitch 1 and five suppliers. The comment above it says that only the break sound comes from this mod's namespace and the other four events are vanilla metal sounds. The suppliers are positional, and the constructor's slot order is break, step, place, hit, fall. Right now the first slot holds `block.metal.break` and the second holds `management_wanted_2:vent_break`. So the custom sound sits in the step slot, and the vanilla break sound sits in the break slot. That is why players hear the vent break sound on every footstep. The fix is to put `management_wanted_2:vent_break` first and `block.metal.step` second.

`management_wanted_2:vent_break` replaces the vanilla break event, so vanilla metal break is no longer used in this sound type. That is correct. The place, hit and fall suppliers stay as they are, and so do the other property calls (instrument, strength 4 and 7, and the tool requirement). I could register a separate step sound, but the comment says steps should be vanilla, so I don't.

To check the fix in game, breaking a vent should play the custom sound, and walking on it should play the normal metal step sound.